The in-app checkout activity keeps its view references in a public field called `layout_2`. The name says nothing about what it holds, and the presenter reaches into it too, which makes the code harder to read and maintain. The field should get a name that says it is the activity's view holder, and every use should be updated to match, including the presenter. Nearby readability nits should be tidied up as well, and none of this should change how the webview, toolbar or precheckout dialog behave.

Right now `InAppMainActivity` declares a public static nested `ViewHolder` class. It keeps one instance of it in a public field named `layout_2`, which it builds in `onCreate` right after `setContentView(R.layout.inapp_webview)`. Everything view-related goes through that field. `prepareDataAndView` configures `mWvContent`'s settings and clients. The `onPageStarted` branches hide the webview before they hand off to the presenter or finish. `loadPageFromUrl` loads into it. The precheckout dialog code stores `mEtDialogAddress`, `mEtDialogCard` and `mRlChangeAddress` on it. The toolbar helpers read `toolbar` from it. The field has an odd name, and it is unclear what it refers to. Nothing about it tells a reader that this is the activity's view holder.

The problem is readability, not behaviour. The field is public, and `InAppMainActivityPresenter` reads `getView().layout_2.mEtDialogCard` and `getView().layout_2.mEtDialogAddress` when a card or address is chosen. So the bad name leaks into a second class. I'll rename it to `viewHolder`, which fits the type and matches the `viewHolder` naming that `CardsListFragment` already uses. I'm keeping the field public and not wrapping it in getters. That would be a bigger change to the presenter's contract, and this cleanup is meant to be a pure rename.

Every reference has to change together, or the build breaks. Inside the activity that covers the webview setup, the anonymous `WebViewClient`, the dialog wiring, the click listener that compares the clicked view to `viewHolder.mEtDialogAddress` and `viewHolder.mEtDialogCard`, `prepareToolbar`, `getToolbar` and `initToolbarForView`. The presenter's two setters need the new name as well. Probably nothing else reads the field, but I'll search the project for `layout_2` to be sure, since it's public.

While I'm here I'll make a few small cleanups in the same spirit. In the method that makes the buy button clickable again, I'll drop the temporary `myView` and chain `mPrecheckoutDialog.getCustomView().findViewById(...)`. The existing null check on `mPrecheckoutDialog` stays ahead of it. Elsewhere, the presenter compares `inAppMode` to the literal `2`, and `CofInAppModule` puts the literals `3` and `2` into `"mode_key"`. Those can use the activity's named mode constants instead. `MODE_PAYMENT_WITH_CONNECTOR` is already used in `onPageStarted`, and I'll confirm `MODE_CONNECTOR` exists with the value 2 and `MODE_PAYMENT_WITH_CONNECTOR` with the value 3, so the values in the bundle stay the same. The `CofInAppModule` comment says pairing uses mode 2 and payment uses mode 3, which is consistent with that. Similar tidying in `CardsListFragment`, which renames its local inflated view, and `CardsListAdapter`, which returns the new holder directly, doesn't change behaviour either.

One edge case matters. The dialog fields on the holder are only set when the precheckout dialog is built, so the presenter's setters still depend on that dialog having been shown first. The rename doesn't change that ordering, and I won't try to change it here. I also need to keep the hiding of `mWvContent` in `onPageStarted` exactly as it is for the success, cancel, failure and pairing URLs, and only change the receiver name.

Because this is a rename with no change in behaviour, the main check is that it compiles cleanly and that no `layout_2` remains anywhere. If there are tests, one should pin down two things. First, selecting a card or address through the presenter updates the dialog's text fields. Second, launching checkout and pairing still puts mode 3 and mode 2 into the intent bundle, which would catch any mix-up between the constant names and their values.